Several tests build a feature from the stub server's config by hand. Each one reads the stub config file, hunts through its features array, and runs Gson with the feature deserializer, and each does it a little differently. The schedule test even picks the "On Air" feature by a numeric feature_id, so it breaks quietly if the stub config is renumbered. I want one shared way in the tests to get a stub feature by its name, tweak its settings, and build it the same way the app's config builds it.

Right now the schedule test's zero-count-limit case reads "stubs/server/data/config.json" with a FileReader and walks the features array. It keeps whichever entry has feature_id 14, and if none matches it leaves onAir null, which only fails later with a null pointer. Then it makes its own GsonBuilder with Feature.FeatureDeserializer to get a TimeFeed. The settings test does the same job another way. It reads the file through Files.readAllBytes and matches on the name "Live". The app config test also builds its own Gson to deserialize an unknown feature type. That makes three copies of the same plumbing.

I'll put two static helpers in AppConfigTest, which already has test plumbing for the config. The first looks up a feature's JsonObject by name and throws an AssertionError that names the missing feature, so a bad lookup fails at once. The second turns any JsonElement into a Feature with the config's deserializer. The lookup returns the parsed object itself, not a copy. Callers can then change its settings, such as limit_before and limit_after or autoplay, before building. That's safe because every call parses the file again. Matching by name instead of id fits what the settings test already does and reads better in the test. It does assume names in the stub config are unique, which is probably true but worth a look.

The schedule test and the settings test switch to the helpers and drop their now-unused Gson, FileReader and nio imports. The AppConfigTest parcel case starts using its own builder. Nothing the tests assert should change. The schedule expectations still have to hold for both before/after splits, and the settings test still has to see an AudioPlayer.